In the recorder's info callback, the parameters are named `i` and `i1`. That hides which one is the info code checked against the max-duration constant. The names should say what each argument means, so the max-duration check reads clearly and is easy to maintain, with no change in behaviour.

The anonymous MediaRecorder.OnInfoListener in AudioRecorderUtils overrides onInfo with parameters named `i` and `i1`. The code compares `i` against MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and, when they match, calls stopRecording and then tells maxDurationListener with MAX_RECORD_DURATION_MS. Nothing is broken. The trouble is that someone reading `i` has to look up the listener contract to know it is the info type and not the extra value. A mix-up between the two would be easy to make when the handler is extended.

I am renaming them to `what` and `extra`, which are the names Android's documentation uses for this callback. A local constant or a comment would only restate what good names already say. This is a pure rename inside the method. The comparison, the order of stopRecording before the listener call, and the null check all stay as they are. Parameter names are not part of the override signature, so callers are unaffected. Any existing test of the max-duration path should still pass unchanged.